The welcome guide's page listener implements an interface named `cc` with methods `a` and `b`. These names are unclear, hard to maintain, and likely to break against the standard support library. It should use the standard ViewPager page-change callbacks, and the guide's behaviour must stay the same.

Right now GuidePageListener implements `cc` and overrides three methods. `a(int position)` calls `activity.selectDot`. The overload `a(int, float, int)` starts TabMainAct when `startPage == 1`. `b(int state)` does nothing. Only the parameter lists tell the two `a` methods apart, so it is easy to misread which callback is which. The fix is to implement `ViewPager.OnPageChangeListener` from `android.support.v4.view` and map each body to its real callback: the single-int `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies themselves don't change.

Getting that mapping right is the main risk. If the two ints are swapped, the dot selection could run on scroll-state changes instead. MainActivity's PageChangeListener uses the same interface and needs the same renaming. Its edge-effect calls also become `finish` and `setSize`, and the edge field types probably need checking too. A test should confirm that selecting a guide page moves the dot, and that scrolling with `startPage == 1` still launches TabMainAct.